The check dialog's binding cannot be created from just a LayoutInflater. Callers that build the dialog have no simple way to inflate the dialog_check layout and get a typed binding with its state layouts and animation view. They need a standard static inflate entry point, the same one the tips dialog binding gets.

Right now DialogCheckBinding is an abstract ViewDataBinding. It holds checkedLayout, checkingLayout, the third LinearLayout and lottieView, and it has only a constructor. Code that shows the check dialog would have to inflate R.layout.dialog_check itself and then find the binding. The DataBinderMapperImpl maps R.layout.dialog_check to DialogCheckBindingImpl only when the root tag is "layout/dialog_check_0". So the right path is through ViewDataBinding.inflateInternal, which goes through that mapper. Constructing the Impl directly would skip the tag check and the data-binding component.

I'm adding a static inflate(LayoutInflater) that calls inflateInternal with no parent, attachToParent false and a null component. That matches the inflate I'm giving DialogTips2Binding, so both dialogs build the same way. It needs the LayoutInflater import and the app R class from com.secure.taptools. A test should confirm that inflate returns a DialogCheckBindingImpl whose lottieView and layouts are non-null. It should also confirm the layout root really carries the expected tag, because otherwise the mapper probably returns nothing useful.